The event classes on the game's event bus have names that don't match what they report. The gold-change notification in GameProgress goes out as a "score" event, and others are misnamed too. Listeners are hard to read and easy to wire wrongly, so each event type should be named for what it signals.

In GameProgress the gold setter stores the new value. When GameApp.instance and its eventBus both exist, it then posts a ScoreEvent carrying the gold amount. Nothing about it concerns score, so a reader or a new subscriber could easily confuse it with level scoring. The same mismatch runs through the model package. Dialogs post TextMessage for button clicks, and GambleDialog posts PauseEvent and ProgressEvent for opening the wheel and spinning it. I want each type renamed to what it actually means, and here that means GoldChangedEvent.

This is a pure rename. The null guard stays, the post still happens after the gold is stored, and the payload is still the gold value. Every poster and subscriber across the project has to move to the new names together, and the old classes go away. Any @Subscribe handlers probably key on the type, so I still need to check each one. A test should check that setting gold posts a GoldChangedEvent carrying that value, and that the value is still stored when there is no app or bus.